MapToStopLimitViewLocalState, along with a batch of similar mappers, use cases and repositories, can't be provided by the dependency-injection graph. Each one has to be built by hand wherever it is used. It should be obtainable directly from the DI container so its dependencies are wired automatically.

Right now MapToStopLimitViewLocalState has a plain primary constructor taking a CreateSizeInputLocalViewState and an IStringFormatter. Nothing tells the injection framework how to build it, so some caller or module probably constructs it manually. The same pattern repeats across many classes: mappers, use cases such as CalendarUseCase and PendingOrdersUseCase, and repositories, some of which are already marked @Singleton. I plan to mark the constructor with @Inject (importing javax.inject.Inject) rather than adding a hand-written provider method per class. That keeps construction declarative and avoids module boilerplate. The class stays internal, and its behaviour doesn't change.

Both dependencies must be bindable. CreateSizeInputLocalViewState probably needs its own injectable constructor, and IStringFormatter needs an interface binding. I still need to check both. Any existing manual provider for this mapper has to be removed or it will clash as a duplicate binding. A compile of the graph, or a test that resolves the mapper from the component, would pin this down.